The channel list dialog cannot be built against the normal Android APIs. Its popup dialogs, its scroll to the recently played channel, and its playback requests call methods under short, unclear names that do not match the public `AlertDialog.Builder` and layout manager methods. The playback calls also pass the screen type where the server expects the device identifier.

The dialog should compile and behave as intended:
- Blocking popups show a title, message, icon and a dismiss button.
- Non-blocking popups offer yes (start playback) and no (dismiss).
- The list scrolls to the last played channel.
- Video URLs are fetched with the device id.

Right now, when a language is selected, `ChannelListDialogFragment` walks that language's items. When an item's id matches `recentPlayedId`, it calls `layoutManager.q(i)`. When an item carries a popup, it builds an `AlertDialog.Builder` and chains `a`, `b` and `c` calls. These names are unclear and do not correspond to the builder's public methods. What they evidently mean is clear from their arguments and from the same pattern in `VodFragment`:
- `a` with a string is the title.
- `b` with a string is the message.
- `a` with `android.R.string.yes` and a listener is the positive button.
- `b` with `android.R.string.no` is the negative button.
- `a` with a drawable is the icon.
- `c` shows the dialog.

So I am mapping each call to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`, and `q(i)` to `scrollToPosition(i)`. The arguments and listeners stay as they are. The blocking dialog's only button dismisses. The non-blocking dialog's yes calls `startPlayback()` and its no dismisses.

The other fault sits in the playback path. For eMedia items, for live playlists and for channels, the code hands `ScreenUtils.getScreenType(...)` to `VideoUrlPresenter.playItem` or `fetchVideoUrl`. That parameter is a device identifier. `LoginPresenter` derives its `deviceId` from `ScreenUtils.getDeviceId`, so the screen type is the wrong value to send. I am switching all three call sites to `getDeviceId`, keeping the existing `(Context) getActivity()` cast.

I considered routing these popups through a shared helper such as the confirm dialog in `ToastUtil`. I am not doing that here, for two reasons:
- That helper sets no title or icon.
- It always offers two buttons, while the blocking popup has only one.

Calling the builder directly keeps the fragment's behaviour identical. The same reasoning applies to `VodFragment`, which gets the same builder renaming together with this file, plus its `ToastUtil.show` call becoming `showToast`.

On edge cases:
- If several items match `recentPlayedId`, the loop scrolls to each in turn, so the last match wins. That behaviour does not change.
- The popup branches still call `getPopup().getType()` directly. `VodFragment`'s comment says every item needs a popup with a non-null type. A missing popup or type would still throw here, which is a separate robustness issue worth looking at on its own rather than folding into this fix.
- Any popup type other than "blocking" or "non-blocking" falls through to the remaining else branch.

For verification, the first check is that the file compiles against the support `AlertDialog.Builder`. Then tests should pin down:
- A blocking popup shows the popup type as title and the message, and its positive button only dismisses.
- A non-blocking popup's positive button triggers playback and its negative button does not.
- Opening the list scrolls to the position of the recently played id.
- Each of the three playback branches passes the `getDeviceId` value, not the screen type, to `VideoUrlPresenter`. A fake presenter or a spy on `ScreenUtils` could capture that argument.